The KeepAliveJobTest tests open MDMainActivity and never destroy it. The app's event bus and socket notifier keep every live screen, and they outlive a test, so leftover screens can leak into later tests. Each test should leave no open screens behind.

Right now alarmTickSignsTheSocketIn and servicesRestartUnlessStopped each call Robolectric.buildActivity(MDMainActivity.class).setup() and throw the controller away. The activity never gets paused, stopped or destroyed. The app's event bus and socket notifier hold on to every screen until it is destroyed, and both live past a single test. A lobby left over from one test can then still react to socket events in the next one. tearDown only calls SignedInApp.disconnect() and backend.stop().

The shared helper SignedInApp is getting open(Class, Intent), which builds and sets up the activity and records its controller, and closeScreens(), which pauses, stops and destroys every recorded controller. closeScreens() swallows a RuntimeException for screens that have already finished. I'll switch both tests to SignedInApp.open with an explicit Intent built from app. I'll call closeScreens() first in tearDown, before disconnect, so the screens are gone before the socket closes. DeepLinkJobTest and PushJobTest move to the same pattern. Keeping the bookkeeping in one helper is better than having each test hold its own controller.